The POI readers each carry their own copy of the same loop that walks the file in overlapping 1 MiB windows and collects points. Fixes or tweaks to that loop have to be repeated in every reader. The readers should share one windowed scan so each keeps only its own record parsing.

DefaultPoiReader.read opens a RandomAccessFile and reads 1 MiB chunks. Each window's limit is n on the last read and Math.max(1, n - OVERLAP) otherwise. It hands each chunk, decoded as ISO-8859-1, to addSentences and advances base by limit. It returns null when the list is empty or on any exception. FallbackPoiReader repeats that loop almost line for line, differing only in overlap (SIGNATURE.length) and in what it does per window. NtPoiReader already holds the shared byte helpers, so I am putting a static scan(path, overlap, Window) there. Window is a callback that gets the file, chunk, n, limit, base and list, and it may throw.

The Fallback reader also needs the open file inside the callback, to seek back and read a whole block. That is why the file is passed in rather than only the bytes. A plain "bytes in, points out" callback would not fit that reader. Behaviour should be unchanged: the same limit formula, null for an empty result, and printStackTrace on error. Tests should pin three cases: a sentence that straddles a window boundary is found exactly once, a file with no points gives null, and a missing path gives null.